In ViewSwitcher, the parameters of setFocused and setListener have single-letter names (b and l). That makes the signatures hard to read and tells callers nothing about what they pass. They should have descriptive names, with no change in behaviour, to match the rest of the codebase.

Right now setFocused(boolean b) hands b to super.setFocused. When the item list is not empty, it also selects item 0, updates the list, and passes b to the selected item's setFocused. setListener(SelectListener l) forwards l to itemList.setListener when itemList is not null. Nothing is wrong with the logic. The names b and l just say nothing, and l looks a lot like 1 in many fonts. I'm renaming them to focused and listener, because those describe the value and match the methods they feed.

This is a pure rename. The order of calls, the getItemCount() > 0 guard, the null check on itemList and the comment about resetting selection all stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. Existing tests should pass as they are. The one thing worth checking is that focusing still selects item 0 and spreads the focus state to it, which confirms the rename left behaviour alone.